Several Robolectric tests now need the manifest's content providers created before they run, with FirebaseInitProvider among them, because a bookmark subscribes to its topic. The provider-setup loop is currently copied into each test. Every test should set up providers the same way, including when a manifest declares none.

In VkDataLayerTest, the setup reads the app's PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider, loading each class by name. It then asserts that a FirebaseApp exists. Start.start() has its own copy of the same loop, but it uses a null-safe `providers?.forEach`, while the data layer test calls `.providers.forEach` directly. The new bookmark-notice tests in VkTopScreensTest and VkVideoScreensTest need the same setup, so a third and fourth copy would be next.

I am lifting the loop into one top-level function, createContentProviders(app), in the package com.fenberex beside Start. I am keeping its comment and the null-safe form, so a manifest without providers does nothing instead of throwing. Here I replace the inline loop with a call to that function and drop the ContentProvider and PackageManager imports, which are no longer used. The existing assertion that FirebaseApp.getApps(app) is not empty still shows that FirebaseInitProvider ran.